The parts-pattern handling misbehaves in three ways. The remote work file path is built with a Windows backslash, so it breaks on other platforms. After a local save, the next save probably looks like the file was changed by someone else. Scanning a pattern's variables keeps appending the right side's words to the left pattern. Saving and scanning should work reliably on every OS.

Three defects sit in the same class. Both the remote load and the save build the work file as `WorkDir` plus a literal backslash and `PartsPattern.txt`, which gives a bad path on non-Windows systems. `File.separator` fixes both places without changing the file name. In save, the code checks whether the file is being updated, probably by comparing against `lastModified`. After writing locally it never records the new timestamp, so a second save from this instance probably trips that check. I store `file.lastModified()` right after a successful write, only when not remote. The remote branch sends the file afterwards and probably tracks its time separately, which I still need to confirm.

The variable scan takes `sourcePatternLeft.getWords()` and then calls `addAll` with the right pattern's words. If `getWords` returns the internal list, as the other call sites suggest, this mutates the left pattern and grows it on every call. I copy into a new `ArrayList` instead of changing `getWords`, because other code may depend on it returning the live list. A test should run the scan twice and check that the left pattern's word count is unchanged. It should also save locally twice in a row without an "updating" error.